Toast creation is inconsistent across the app. Some callers use ToastMaker.make and others use ToastMaker.makeToast, and it is unclear which one is canonical. Every toast should go through one ToastMaker entry point, with the same name Android's Toast.makeText uses. That entry point should build toasts on the application context, so a toast can outlive the screen that raised it.

In ShareResultCallback, each ShareListener callback builds its toast with ToastMaker.make and then calls show(). Three of them pass the stored context. onAppNotFound passes ShareHelper.appContext, and its comment says ShareHelper.init must have run first. Other call sites such as ShareResultToaster, RedirectActivity and WeiboDownloadListener call ToastMaker.makeToast instead. The new ToastMaker class exposes only makeText, with an optional duration that defaults to Toast.LENGTH_SHORT. It calls getApplicationContext() on whatever context it is given, and it still returns the Toast so callers call show() themselves.

I am renaming the calls here rather than keeping make or makeToast as aliases. A single name that mirrors Toast.makeText is easier to find, and aliases would let the split come back. This file only needs make changed to makeText; the arguments and the show() calls stay as they are. The onAppNotFound path still depends on ShareHelper.appContext being set, because makeText dereferences the context it receives. Other callers of the old names probably remain elsewhere and still need a look. A test should check that makeText creates the toast on the application context and uses the short duration by default.